The Google sign-in component's auth entry point and its stored callback still accept a nullable token. This no longer matches the non-null token contract the auth interface is moving to, alongside the wider signature alignment across modules. The component should compile against that contract and hand callers only a real token.

Today `ComponentGoogleAuth` stores `callback` as `((String?) -> Unit)?` and overrides `startAuth(callback: (String?) -> Unit)`. The interface it implements is probably being tightened so that the token is non-null, like the other override signatures being aligned across modules. A nullable parameter would then no longer count as an override. Widening the interface back to nullable would push null checks onto every caller. So I narrow both the field and the override to `(String) -> Unit` rather than loosening the contract.

The early return when `screen` is null stays as it is. That path never calls the callback, so nullability does not affect it. What needs a look is every place in this class that invokes `callback`. A Google account's token comes from Java and may be null. Any such value must be checked or turned into a non-call before it is passed on, or the code will not compile. Other implementers of the auth interface probably need the same change. A test should check that a successful sign-in delivers a non-null token, and that with no attached screen the callback is never invoked.